The delete confirmation dialog in the saved numbers screen is built by writing directly into fields of opaque classes (e.i_2, e.e_2) with single-letter names. Nobody can tell which field is the title, message or button, and any library update can silently break it. Please build this dialog through the standard AndroidX AppCompat dialog API, keeping the same title, comma-separated numbers, Delete and Cancel buttons, and transparent background.

Today handleItemAction, when select is 1, creates an e.i_2 with the activity, casts its b field to e.e_2, and fills in fields d, f, g, h, i and j. From the values they receive, these are probably the title (question_delete), the message (the numbers with spaces replaced by commas), the positive label and listener (delete_bt with DeleteConfirmListener), and the negative label and listener (cancel_bt with NoOpClickListener). It then calls builder.b() to get the Dialog. The meaning of those fields is unclear, and the cast ties the code to internals of a dialog controller. The cleanest fix is androidx.appcompat.app.AlertDialog.Builder. Its setTitle, setMessage, setPositiveButton and setNegativeButton calls line up one-to-one with the assignments, and create() returns the Dialog. The existing listener classes should work unchanged as long as they implement DialogInterface.OnClickListener. I still need to check that.

The window handling after the dialog is created stays as it is, including the transparent background. The project needs the appcompat dependency and an AppCompat theme for this builder. Any other place that still uses the e.* classes still needs a look. A test should open the dialog for an item such as "3 11 20" and check that the message reads "3,11,20", that Delete calls DeleteConfirmListener, and that Cancel only dismisses.